When a customer taps checkout in the cart before a branch has been chosen, the app sends them to the order type screen. This happens, for example, when delivery was picked on the home dialog but that screen was left without an address. After they pick a branch there and tap continue, they land back on the cart and have to tap checkout a second time. The choice should carry the checkout on by itself, straight to the upsell step. This needs a regression test that follows the customer's real path.

Today, when `prefs.orderType` is `OrderType.NONE` or `prefs.orderStore` is null, `CartPresenter.checkout` sets `isRedirecting` and calls `setSheetVisible` with whether the schedule row happens to be visible. That argument is probably what tells the order type screen it was opened for a checkout. With no schedule row showing, the screen opens as a plain choice. Even when it is told, `OrderTypeFragment.goToNextStep` only dismisses its dialogs and closes itself. The cart never hears that the choice was made, or that it was made for a checkout. So the customer lands on the cart again and has to tap checkout twice.

The cause has two parts. The checkout intent is tied to an unrelated view state, and nothing travels back from the order type screen. I will have the presenter always open the screen for the checkout. I will also have `OrderTypeFragment` deliver a result whose "checkout" entry carries `isCheckoutFlow`, and have `CartFragment` register a listener for that result so the checkout goes on from there.

One alternative is to let the cart re-run checkout whenever it resumes with a type and store set. I am rejecting it because it would fire after an ordinary visit to the order type screen that had nothing to do with checkout. An explicit result that says whether this was a checkout keeps that case quiet. The result has to be sent on every way the choice can finish, not only in `goToNextStep` for pickup. That includes `showOrderNumber`, when a delivery address is matched to a store, and the address-confirm path, before `OrderTypeTask` runs. The listener side in the cart still needs a look, to be sure it proceeds only when "checkout" is true and does not price the cart twice.

In the test class, `checkoutFromTheCart` already opens `NavigationActivity` on the cart tab and digs out the nav host's child fragment manager. It also waits for the cart total before tapping checkout. The new test needs exactly that opening, so I am pulling it into a `cartTab()` helper that returns the screens' fragment manager once the total is visible. `checkoutFromTheCart` then just taps checkout and continues through the upsell step as before.

The new test reproduces the real path. It signs in and sets the order type to delivery with no store, then puts an item in the cart and opens the cart tab. It taps checkout and waits for `OrderTypeFragment` to become the primary navigation fragment. There it switches to pickup, waits for the "Kuwait City" branch in the store list, taps it, and taps continue. The point to pin down is that the next primary fragment is `UpsellFragment`, with no second tap on the cart's checkout button. If the cart only reappears, the wait fails and the bug is caught. The delivery-address paths are not covered by this test and would need their own.